The screen showing a user's comment detail for an order still calls its backend endpoint over plain HTTP, while the app is moving its API calls to HTTPS. This request and its debug log should use the HTTPS address, consistent with the other screens.

In MyCommentActivity, the comment-detail request builds its parameters: the client type, device id, client name, screen rate, the login key, uid and orderId. It then logs the full request address, with the key masked as "***", and sends a GET with client.get. The endpoint appears twice as a hard-coded literal with an http scheme: once in the log line and once in the request. Only the scheme needs to change, so I will switch both to https. Keeping them together means the log still reflects the address actually called.

A shared base-URL constant would be tidier. But each activity here hard-codes its own full address, and the sibling screens are getting the same scheme-only edit. I will follow that pattern rather than refactor in one place. The parameters, the key masking and the handler's resultCode logic stay untouched. Other files with http literals probably still need a sweep. A test should confirm the request goes out with the https scheme and the same query parameters.